Pasting or moving files has three problems. When the same source entry goes through the existing-file path more than once, it is recorded twice in the created-files list and the path map. Halting a paste that is waiting on its block condition can leave it stuck or waiting again instead of letting it finish. After a move, bookmarks and cached entries are rewritten for paths that only share a name prefix: moving "/a/b" also touches "/a/bc". The paste bookkeeping should record each source once, halting should reliably release a blocked paste, and only the moved item and its descendants should be remapped.

In the branch that handles an existing destination entry, any result other than 2 makes the code add entryExist to createdFiles and put contentEntry's path into srcToDestPathMap. Nothing stops this from running twice for the same source. The map just overwrites its value, but createdFiles gets a duplicate, which probably breaks later undo or cleanup that walks that list. I check srcToDestPathMap.containsKey on the source path and skip both updates when the source is already recorded. The map already knows which sources are handled, so this keeps the list and the map consistent without a separate set.

In halt(), the code opens blockCondition and then closes it at once. The comment says this releases a waiter and re-arms the condition. But closing right after opening can race: if the waiting thread has not yet woken and checked the condition, it finds it closed again and keeps waiting, so halt does not release it. I remove the close() and leave the condition open, so the release sticks. Re-arming then has to happen on the waiting side, which probably means block() closes the condition after it wakes. That still needs a look. If nothing re-closes it, later block() calls would pass straight through, which may be acceptable once the thread is halting but should be confirmed.

The bookmark and file-cache remapping both use startsWith(originPath), so "/a/bc/d" matches origin "/a/b" and gets a wrong path built from movedPathMap. I change both checks to an exact match or a prefix of originPath plus File.separator. This keeps the documented cases, where the origin itself maps to the moved path and descendants keep their remainder. Tests should cover sibling paths with a shared prefix being left alone, the exact origin, a nested descendant, a repeated source producing one createdFiles entry, and halt() releasing a thread blocked in block().